The profile tests cover the personal-info hub, password change, authenticator and trusted devices, but nothing checks the username change flow. A user can pick a new username, submit it and confirm it in the password prompt, and no test proves that the bank's customer record ends up holding that new name. A regression there would lock people out: they would sign in with a name the bank never stored. I want an end-to-end test that drives the username change screen as a signed-in customer and checks that the bank's record afterwards carries the chosen username.

The profile test class signs in against the in-process bank server and drives real activities and dialogs with Robolectric. It already checks the password change by confirming a dialog and then polling `server.bank` until the customer record changes. The username change activity, `PersonelInfoUsernameChangeActivity`, has no such coverage. Nothing ties its view model, the editor it opens, the submit button and the confirmation dialog to what the backend stores.

I will follow the same pattern. I sign in as "tuya", build the activity and take its `PersonelInfoUsernameChangeViewModel`. I wait until the channels response has loaded, because the editor needs a linkage detail from `getUserChannelLinkageDetails_REC()`. I open the editor for the entry at index 1, which is probably the username channel, though I still need to confirm that ordering in the fixture data. I then set the input text to "tuya.gan" and press the submit button on the `UsernameChangeBinding2`, which I get through `DataBindingUtil` from the first child of the content view. I could call the view model or the server directly, but that would skip the binding and the dialog, and those are exactly the wiring this test should protect.

Submitting is asynchronous, so I have to poll twice. First I wait for a dialog that actually contains `dlg_input`, since an earlier dialog could still be the latest one. After filling in "5678" and pressing the positive action button, I wait for the input state to become 54, which is probably the completed state. Only then do I read USER_ID from the customer record found by CIF_ID "100003". I fetch that record object before the update, so I am relying on it being the live stored object, as the password test already does. I also need to check whether "5678" is the right confirmation value for this customer, since it differs from the sign-in password.

The test needs imports for the activity, the view model and the binding class. I also have to check that `getViewModel` and `openEditor` can be called from the test. The test should pin down one fact: after the flow completes, the customer's USER_ID is exactly "tuya.gan".